Illegal-state failures are raised through the `Failures` helper in some places and other helpers elsewhere. That leaves no single, consistent entry point for precondition failures. Every "call to 'resume' before 'invoke'" and similar illegal-state path in this coroutine and the other affected classes should go through the shared preconditions helper. This keeps failure reporting uniform across the codebase.

In `AnimateValueCoroutine`, each state-machine block checks `label`. When the resume label is one the block does not expect (not 1 or 2 in two blocks, not 1 in the other), it calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and then returns null. The same call shape appears in many other classes: `DelayedSuspendFunction`, `SuspendInvokeLambda`, `ScreenLoadCoroutine`, `RetryFlow`, `ThreeWayConverter`, `ImageContext2` and `VerificationScreens2`. The plan is to move all of these call sites onto `Preconditions3.illegalState` so that precondition failures share one helper. I keep the message text and the following `return null` / `throw null` unchanged, so control flow stays the same.

A plain swap at each call site is simpler than making `Failures` delegate, because afterwards nothing depends on `Failures.illegalState`. I still need to grep for leftover references in the files I am not touching here. I should also confirm that `Preconditions3.illegalState` takes a single String and throws `IllegalStateException` exactly as before. A test should resume a fresh coroutine with an unexpected label and check that the exception type and message are unchanged.